The PKCS#12 export and import calls, and the PKCS#5 private-key encrypt and decrypt calls, only treat a positive return from the native layer as failure. If the native routine reports an error with a negative code, the Java side carries on as if it succeeded. It then returns whatever is left in the output buffer, or leaves the import half-done, with no exception. Every nonzero native result should raise a DSToolkitException carrying the error text, so callers never get silent garbage.

Right now each wrapper in Pkcs12 calls the native routine, stores the int result in ret, and throws DSToolkitException built from errBuff2String() only when ret > 0. That covers the two single-pair export methods, the export of everything queued, and importPFX. The comments even say that a positive return means failure. Pkcs5 decrypt and encrypt use the same pattern. A negative return is therefore treated exactly like zero. Export returns outBuff, which is probably stale or empty. Import returns normally, and getCert or getPrikey then read data that was never loaded.

The simplest consistent contract is that zero means success and anything else means failure. So I'm changing every check to ret != 0 and rewording the comments to say that any nonzero return is failure. I considered adding a separate ret < 0 branch with its own message. I'm not doing it because errBuff2String() is already the single source of error text, and whether the native side fills errBuff for negative codes still needs a look. If it doesn't, the exception message may be empty, but an exception with an empty message is still better than a silent success. Pkcs5 needs the same edit so the two classes stay aligned. I should also check other classes that call native methods for the same ret > 0 idiom.

A test should make the native call return a negative value, through a stub or a malformed PFX and password that triggers it, and assert that DSToolkitException is thrown. It should also confirm that a zero return still hands back outBuff, or completes the import, unchanged.